In the daily notes list, a row whose image carries the 查看更多 ("show more") badge responds to taps on the image but not on the badge. Tapping the badge should expand the row's records just like tapping the image, since the badge is what invites the tap.

In the bind method, a single listener calls onShowMoreClick(item, isNew, v). It is attached only to the image. The showMore view gets a dark background but no click handler, so taps on the badge do nothing. onShowMoreClick already does nothing when recordNum is 1 or less, so I can attach the same listener to showMore without adding a visibility or count check. Reusing the listener keeps the badge and the image in step, and I avoid writing a separate handler that could drift.

The badge sits over the image, and it may be consuming touches that would otherwise reach the image. Either way, giving it the listener fixes the dead zone. Passing v means onShowMoreClick receives the badge view rather than the image, so I still need to check whether it uses v for anything image-specific. I'll update the comment to mention the badge. A test should tap showMore on a row with recordNum above 1 and expect the same expansion as tapping the image, and tap it with recordNum of 1 and expect nothing.